The OA tests open the OA management screen by launching OAManagerActivity directly. No user gets there that way. A user starts in MainActivity, switches to the management tab and taps the OA entry. Because the tests skip that route, they would still pass if the management tab or its OA row broke, or if the screen were started in a way a real device would refuse. The tests that open the OA screen cold should reach it the way a user does, so that the test suite covers the navigation path as well as the screen.

At present `logInOnOaScreen` and several tests call `start(OAManagerActivity.class, null)`, which builds the activity with Robolectric and hands it back. These are the saved-account ticket listing, the empty-account case and the session-timeout case. None of this touches MainActivity or its tabs, so the entry point is never exercised. The shared base class is also starting to switch on activity checking and to register a dialler and a package installer, which makes launches behave more like they do on a phone. Reaching the OA screen through a real navigation path fits that direction.

I'll write one helper that does what the user does. It starts MainActivity and clicks the second child of the `R.id.indicator` container, which I take to be the management tab. I'd like to confirm that index against the layout. It then clicks `R.id.oamanager` and picks up the next started activity with the existing `next` helper, casting it to OAManagerActivity. I'm using `getChildAt(1).performClick()` because the tab buttons probably have no stable ids I can rely on. If they do, clicking by id would hold up better, so that needs a look. ViewGroup and MainActivity have to be imported.

I can only swap the direct starts for the helper where the screen is opened fresh. Tests that already come through the login screen keep their flow. `logInOnOaScreen` now goes through the helper, so it picks up `throws Exception`, and its callers are presumably already declared to throw. In the timeout test the screen has to be reopened after `Store.reset()`, and it should still show the timeout toast and the login layout when reached this way.

Each test should pin down that tapping the OA row really produces an OAManagerActivity intent, which `next` will fail on if it doesn't. It should also check that the assertions which followed a direct start still hold through the real route: ticket order, the empty-state text, and the login layout after a timeout. If MainActivity's tab setup does background work, `next` may need the looper idled first. Its implementation is worth checking.